PDF rendering produces malformed markup and job settings. Table header cells open with a th tag but close with a td tag. Watermarked HTML closes its html and body tags in the wrong order. A requested PDF version never reaches the job settings XML. Output should be well-formed, and the requested PDF version should take effect.

There are three separate mistakes in PDFRenderingServiceImpl. When the table is built from result keys, each header cell opens with "<th>" and closes with "</td>". Strict parsers may reject that or nest it oddly, so the close has to be "</th>". In the watermark path, the output stream writes "</html></body>", which closes the tags in the wrong order. It should be "</body></html>". Third, when job.getPDFVersion() is non-empty, a JOB:PDFSETTINGS element is created and filled by appendPDFVersion, but it is never attached to SETTINGS_TAG. It is orphaned, so the version is silently dropped.

For that last one, I append it to SETTINGS_TAG right after creating it. The order relative to appendPDFVersion doesn't matter for the DOM. Sibling order within SETTINGS_TAG might matter to whatever consumes the job XML, and that still needs a look. Tests should check that the header row has matching th pairs, that watermarked output ends with "</body></html>", and that the job XML contains a PDFSETTINGS element carrying the version only when one is set.